The theme picker screen acts on its own when the display turns off. It registers for screen-off, sends the user to the home screen and writes an error-level "screen off" log line. No other screen is meant to handle this itself. The theme screen should simply stay put across a screen-off, so it behaves like the rest of the app and stops producing misleading error logs.

Right now ThemeDrawableActivity builds a ScreenStateReceiver as a field and registers it in onCreate for Intent.ACTION_SCREEN_OFF. It unregisters it in onDestroy. When the broadcast arrives, it calls AppUtils.goToHome(ThemeDrawableActivity.this, false) and logs through Log.e. The result is that switching the phone off while browsing themes throws the user out of the screen. Each screen-off also leaves an error log entry, even though nothing has gone wrong. The null check in onDestroy does no real work, because the field is always assigned. I don't want to patch the receiver's behaviour. I want to drop the whole mechanism from this activity: the field, the registration, the onDestroy override, the inner class, and the imports that were only there for them (BroadcastReceiver, Context, Intent, IntentFilter, Log).

Whether any lock-on-screen-off behaviour should still exist is a separate question. If it does, it belongs in shared code, probably BaseAppLockActivity. I still need to check what that class already does before I rely on it. Once this change is in, onCreate only sets up the status bar colour and the ThemeFragment, and onOptionsItemSelected stays as it is. A test should pin down that turning the screen off while the theme screen is open leaves that activity in place and does not call goToHome. It should also check that creating and destroying the activity several times runs cleanly now that the activity itself registers no receiver.